The splash screen's delayed task can crash the app. Its run method, on the timer thread, cancels the timer through the activity's `timer` field. If the activity was stopped before the 2000 ms delay ran out, that field may already be cleared. The task should always stop its own timer and close the splash without failing.

The splash code creates a `Timer` only when `timer` is null. It then schedules a one-shot `TimerTask` that navigates (for example, to `/sign/user/login`), calls `finish()`, and then calls `timer.cancel()`. That last call reads the field from the timer thread. `stopLoopViewPager` runs from `onStop` on the main thread and clears `timer`. So if the activity stops while the task is running, or a later `onStart` puts a new timer in the field, `timer.cancel()` either throws a NullPointerException or cancels the wrong timer.

I'll keep the new `Timer` in a local and have the task cancel that local instead of the field. I'm not guarding with a null check, because that would still cancel a newer timer if one replaced the field. The null check in the scheduling branch and the rest of `stopLoopViewPager` stay as they are. A test should stop the activity, clearing the field, before the task reaches its cancel call, and assert that no exception is thrown and that any timer scheduled later still fires.